When the group SMS screen opens, it freezes until the gateway returns the user's list of groups. On a slow or unreachable network the whole screen hangs, and Android can report it as not responding. The screen should appear and respond at once, and the group checkboxes should fill in when the gateway's answer arrives. Selecting groups should still update the total contact count, the list of chosen names and the "you have selected" message as it does now. A failed or malformed response should still show the existing error toast. The other screens that load groups or templates have the same fault and need the same fix.

Right now the setup code in SendGroupSms creates an XMLParser, starts it with the username and password, and then calls parser.get() on the same thread. Because execute and get are used together, XMLParser is probably an AsyncTask, and get() blocks the calling thread until the background work ends. This code runs on the UI thread while the screen is being built, so the activity cannot draw or take input until the gateway replies. After that it parses the XML into GroupDetail entries and adds one CheckBox per group to linearLayout3, each with a listener that updates count, grpIDlist, grpNameList and the three TextViews.

The cause is the blocking get(). The task already runs in the background; the only problem is that the code waits for it. The fix is to let the task finish on its own and do the UI work in its completion callback. I'll make an anonymous subclass of XMLParser and override onPostExecute(String xml), which AsyncTask runs on the UI thread with the result. That way creating views there is allowed and nothing blocks. I could also keep get() with a timeout, or start a plain Thread and post back with runOnUiThread. A timeout still freezes the screen for that long, and a hand-made thread adds code the task already handles. The other screens (OptinMessage, ComposeGroupMessge, SendSingleSms) get the same treatment with GetGroupsWithSubGroup and GetTemplate, so a shared approach keeps them consistent.

Inside the subclass some references change. `this` would now mean the task, so new CheckBox(this) has to become new CheckBox(SendGroupSms.this). The parser helpers getDomElement and getValue are called on the task itself, not through a parser variable. grpDetailList, grpNameList and grpIDlist must be created before the task starts instead of inside the try block, since the callback and the checkbox listeners both use them. execute is called only after the subclass is defined. The onPostExecute parameter named xml shadows the activity's xml field, which is no longer written here. I still need to check whether anything else reads that field.

Edge cases: the user can now use the screen before any checkboxes exist, so the count and selected-group views start in their default state until the groups arrive. If the response is empty or not valid XML, parsing throws inside the existing try. The same "Something went wrong while fetching group" toast appears as before, just later. A null result probably fails at Log.d or getDomElement and lands in the same catch. If the activity is closed before the reply comes, the callback still runs. Toasts use the application context, and findViewById on a finishing activity should not crash, but I'll keep this in mind.

In the other screens, the code that used to run right after the fetch, such as building the template chooser or the group spinner adapter, now has to run inside the callback too. Otherwise it would work on lists that are still empty. For templates that means GetTemplatesFromUrl takes a Runnable that opens the dialog once the templates are loaded.

A test should check that the activity finishes onCreate without waiting on the network, for example with a gateway that answers slowly. The checkboxes should then appear with the right text and IDs once the response arrives. Checking and unchecking should change the total count, grpIDlist and grpNameList, and switch between the "you have selected" message and "No Group Selected". A malformed response should produce the error toast, not a crash.